In the holy armor element's initElements, the shared armor material is held in a local variable named `enuma`. The name doesn't say what the value is, so anyone reading the method has to trace back to the EnumHelper call to see that the four armor pieces share one material. I'd like the variable to have a descriptive name so the setup of the helmet, body, legs and boots reads clearly. Behavior must not change: same material, stats, registry names and creative tab.

Right now initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the key "HOLYARMOR". It uses texture "the_myst:quartz armor", durability factor 30, reductions {2, 5, 6, 2}, enchantability 18 and toughness 2f. The result goes into a local called `enuma`, and four suppliers are added to elements.items that capture it, one per EntityEquipmentSlot from HEAD to FEET. The name `enuma` is unclear and tells the reader nothing. The comment just above already says all four suppliers capture the one material, so a name that says "armor material" lets the code carry that meaning too.

I'm choosing `armorMaterial`. It matches the declared type and is scoped to this method, so nothing elsewhere can clash with it. A more specific name like `holyMaterial` is possible, but the method only builds one material, so the generic name is enough and stays short in the four constructor calls. I'm keeping the inline new int[] instead of pulling the values into fields, because the comment above them explains the slot order and the durability scaling where the values are used. Moving them would go beyond a rename.

The variable is local and the lambdas capture it as effectively final, so only this method needs editing. The declaration and all four ItemArmor constructions must change together, or the code won't compile. The "HOLYARMOR" string, registry names, unlocalized names and creative tab stay exactly as they are, because changing them would affect saved worlds and lang keys. No new test is needed. A successful build plus a check that the four items still register with the same stats is enough.